The journey tests drive the app by pressing on-screen text through the base class's `click` helper. That helper probably does not act like a person tapping: it can fire before the screen has settled, and it may need the label to match exactly. The result can be flaky or unrealistic runs, and each test class drifts in how it presses things. Every text press in these job tests, including the scan-login flows (album pick, confirm, tenant choice, reject/agree), should go through one shared, user-like tap, so the tests exercise the screens the way a person would and behave the same everywhere.

In this test class, every step that presses visible text calls `click(...)`. That covers opening the album from the scanner, dismissing the unrecognizable-QR dialog, confirming web and backend logins, choosing "Harbour Trading Pte Ltd", and rejecting or agreeing to an SSO request. The test then waits on activities, fragments or `AccountQr.pending` state. The id-based path in `scan` uses `performClick()` on `ivAdd` directly, and I'm keeping it as it is. The text presses are the part I want to make more lifelike and uniform.

I'm adding a shared top-level `tap` helper in the `com.android.steadywork` package, next to the existing `pickFromAlbum` and `picture`, and importing it here. I'm not patching `click` inside `AppTestSupport` because that is the framework's own behaviour, and other callers may depend on it. A separately named helper makes the intent clear: this is how a user presses text. The sibling test classes also gain a `pause()` inside their local `press(id)` helpers. That suggests the same idea of letting the UI settle before acting, though I still need to check how `tap` itself waits.

The swap in this file is mechanical, but a few call sites deserve attention. The press inside the `pickFromAlbum` lambda has to keep working within that helper's flow. The backend login presses confirm once, checks that `top is WebServerLoginActivity` still holds, then taps the tenant name and confirms again. If `tap` waits or settles differently, that intermediate assertion must still hold. Elsewhere the enterprise switch uses `tap("Harbour")` with a shortened label, so `tap` probably accepts partial text. Here I'm keeping the full tenant name; I need to make sure it doesn't also match some other view on that screen.

Other job test classes (Me, Enterprise and probably more) need the same import and swaps so the suite is consistent. At least one also drops an unused `SQLiteDatabase` import for WCDB's `Database`, which is separate from this change. The tests should still pin down the same outcomes: the scanner returns to `MainActivity`, `confirmedTenant` is 1001 or 1002 as expected, the refused request is marked `cancelled`, and "Ben Lim" appears on the colleague's page. The gain I'm after is that these assertions now hold through user-like taps.